When the fee-info response arrives without a currency config under key 2, the observer that handles it fails while reading the free-fee counts. The fee-loaded flag and the loading state are then never set, and the exchange order screen can stay stuck loading. A missing currency config should be tolerated. The previously stored config and free-fee counts should stay as they are, and the screen should still finish loading with the fee data that did arrive.

In FeeInfoObserver2, the success path sets the fee list only when feeInfo is non-null. It then stores whatever sparseArray.get(2) holds as the currency config without checking it, and reads getCnyFreeFeeNum and getCnyFreeFeeUsedNum back from the stored config. If key 2 is absent, the stored config becomes null and the first getter call probably throws. That is likely a NullPointerException, which skips viewModel.isFeeGot.setValue(true) and viewModel.loading.setValue(1). Storing null also discards a config that may have been valid.

I'll follow the pattern already used for feeInfo. I'll read key 2 into a local and store it and update cnyFreeFeeNum and cnyFreeFeeUsedNum only when it is non-null. Otherwise the prior config and counts are left untouched, rather than being reset to zero or to some default. isFeeGot and loading stay outside the check, so they are always set, and loading still comes last, so its observers find the fee data in place. I could read the counts straight from the local, but going through getCurrencyConfig keeps the existing comment's meaning intact.

A test should pin down two things. First, a response missing key 2 still sets isFeeGot to true and loading to 1, and leaves earlier counts unchanged. Second, a response with key 2 updates both counts from it.